Searching companies breaks when the keyword contains spaces, slashes, Chinese characters or other special characters. The keyword is pasted into the request path unchanged, so the list request goes to the wrong path or fails. Any keyword a user types should produce a correct company search.

Right now index() builds the request path for xdb/companylist/lists by concatenating p, order and the raw keyword. It then passes index and _MyHandler so that case 0 handles the list reply. Because keyword is user input, a "/" in it adds extra path segments, and spaces or "?" and "#" corrupt the URL. Non-ASCII text depends on whatever HttpUtil does with it. The fix is to percent-encode only the keyword segment. Android's Uri.encode is the right tool. It encodes "/" along with spaces and non-ASCII, which is what a single path segment needs. URLEncoder is meant for form data, turns spaces into "+", and needs a charset and exception handling. p and order are probably internally controlled, so I leave them alone.

I'll add the android.net.Uri import and update the comment. It still needs a look whether HttpUtil itself encodes the path, since that would double-encode. A test should search with a keyword containing a space, a slash and Chinese text, and check that one encoded segment is sent and results return.